The video live plugin's code is hard to read and maintain. Local variables have misleading or oddly cased names. The one holding the user identifier is named as if it were an account type, another uses a capitalised name, and a validation variable is called a "json" when it holds a plain string. The entry point also routes its result through a pointless temporary. The code should read clearly, with no change in behaviour, matching the cleanup being done across the sibling Cordova plugins.

Right now `execute` calls `startVideoLiveInit`, stores the boolean in `isBoolean` and returns it. That extra variable adds nothing, so I return the call directly, the same as in the chat login and logout plugins. In `startVideoLiveInit`, `strAccouttype2` holds the value of the "identifier" key, not an account type, and `AppIdAt3rd2` holds "appIdAt3rd". The actual account type is the hardcoded "8582". I'm renaming both after the JSON keys and the `mConfig` fields they feed. In the validation method, `accountJson` is a string read from "identifier", so it becomes `identifier` too. That name doesn't clash with the one in `startVideoLiveInit` because they live in different methods.

This stays a pure rename. The "111111111111" log tags, the hardcoded `sdkAppId` and account type, the `equalsIgnoreCase("")` emptiness check, and the early `return true` when `checkNecessaryArgs` fails all keep working as they do today. Fixing any of them would change behaviour, and that belongs in its own change. The edge cases don't move: a missing "identifier" key still makes `getString` throw a `JSONException`, and an empty identifier still calls `callbackContext.error(QCloud_ACCOUT_IS_EMPTY)` and returns false. A test should confirm that "startVideoLive" returns the same value as before. It should also check that `mConfig.identifier` and `mConfig.appIdAt3rd` get the matching input values, and that an empty identifier still produces the same error callback.